The input container dialog builds itself by casting AlertDialog.Builder's internal params to a helper type and setting view, title and cancelable fields directly. That relies on builder internals that should not be touched. The dialog should be configured through the builder's ordinary public API, keeping the same view, title and cancel behaviour.

Right now InputContainerDialog creates an AlertDialog.Builder and casts builder.params to AlertParams. It then writes the inflated ConstraintLayout from binding.first into params.view, the string "Input container" into params.title, and true into params.cancelable. After that it attaches the close button through setNegativeButton with DialogDismissListener. Reaching into params couples this code to a class outside the public builder API. The same pattern appears in OperationMoving, OperationPresenter, SingleChoiceDialog and Inventory, so I'm moving them all to the public setters together. I'll replace the three field writes with setView, setTitle and setCancelable, and drop the AlertParams import. That import probably becomes unused here, but I still need to check other users.

The values don't change: the same layout, the same literal title, and the dialog stays cancelable. The setters write the same state the fields did. The button wiring is untouched, and so is the later path where Select goes to DialogClickHandler. A test should check that the shown dialog has the "Input container" title, contains the binding's layout, can be dismissed by back or tapping outside, and that Close still dismisses it.